The text overlay code is hard to read because it is full of raw numbers for colours and paint flags: preference defaults of 0 and -1, a text paint built from 65, and colours -1 and -16777216. Worse, the comment beside the 65 says it means anti-aliasing plus dithering, which is not what that value is, so the comments mislead anyone changing the rendering. I want these values written with the Android framework's own named constants and the misleading comments corrected. Rendering and stored preferences must behave exactly as they do today.

TextOverlay reads its background and text colours from AppPrefs with literal defaults of 0 and -1. Comments explain that these mean fully transparent and opaque white. In getBounds it builds a TextPaint from the integer 65, and the comment says that sets ANTI_ALIAS and DITHER. It clears an ALPHA_8 bitmap with colour -1 at alpha 0, then draws the text with colour -16777216 at alpha 1. Because the mask bitmap is alpha-only and the SRC xfermode writes alpha directly, only the alpha values matter for output.

The flag comment is wrong. ANTI_ALIAS_FLAG is 1, DITHER_FLAG is 4 and LINEAR_TEXT_FLAG is 64, so 65 is anti-alias plus linear text, not dithering. I don't want to "fix" the behaviour to match the comment. Swapping in DITHER_FLAG would change how text is rasterised, and that isn't the goal. The point is to spell out what the code already does, so the flags become Paint.ANTI_ALIAS_FLAG combined with Paint.LINEAR_TEXT_FLAG and the comment keeps only the SRC-mode explanation. The colour literals map one-to-one: 0 is Color.TRANSPARENT, -1 is Color.WHITE and -16777216 is Color.BLACK. Once the names say it, the comment explaining the preference defaults is redundant.

The preference defaults have to keep their exact integer values. Users who never set PREF_TEXT_BG_COLOR or PREF_TEXT_COLOR should still get the same colours, and anything already stored is read unchanged. That holds because the constants are numerically identical. TextOverlay needs an android.graphics.Color import. The same cleanup fits elsewhere: EditorActivity's default textColor and its setBackgroundColor(0) calls, its CENTER_IN_PARENT rules that pass -1 where RelativeLayout.TRUE is meant, and DrawingView's eraseColor(0). The large colour palette array of raw ints can probably stay as it is, since it is data rather than meaning.

A test should pin down that behaviour is unchanged. The paint's flags value should still equal 65, and the generated mask bitmap for a sample string should be pixel-identical to what the current code produces. The preference defaults should still resolve to 0 and -1 when nothing is stored.